On the splash screen, the public static field holding the AdMob interstitial has a generic name that does not say which ad network it belongs to. Facebook ads are set up right beside it, so the name misleads. It should clearly name the AdMob interstitial.

Splash_Screen keeps its AdMob interstitial in a public static k_2 field named interstitialAd. In onCreate it builds that object, sets the Ad_mob_Interstitial unit id and loads a request built from km2 and lm2 with a test device id. It then attaches a SplashAdCallback. A Facebook ads section follows right after, so a bare "interstitialAd" does not say which network's ad it is. It probably also clashes with the Facebook SDK's own interstitial class name. I am renaming the field to admobInterstitial and changing every use in onCreate to match. Only the name changes: the ad unit, request, test device and callback stay the same.

Because the field is public and static, other classes may read it, perhaps the callback or the menu screens that show the ad. Those references still need a look and must be renamed too, or the build breaks. No behaviour changes, so a compile check plus a quick check that the splash interstitial still loads and shows should be enough.